The shared utility class keeps the signed-in user in a static field, even though every request already fetches the current user fresh from Firebase Auth. That leftover cached copy can hold a stale user after sign-out. The class should keep only the shared database and always report the live user.

Right now FireUtils holds two statics, mDatabase and mUser. fireUser() already calls FirebaseAuth.getInstance().getCurrentUser() on every call, so later sign-ins and sign-outs are seen. It then assigns the result to mUser before returning it. Nothing in this class reads mUser back, so the field is dead state. It still keeps a reference to whatever user was last fetched, and it implies, along with the class comment, that the class owns the signed-in user. I could make the field meaningful by returning it when it is non-null. That is the stale-user bug the existing comment warns against, so I'll drop the field and return the auth result directly.

The class comment changes so it says the class holds the database and only reads the user. mUser is private, so no other code can depend on it, and callers of fireUser() see identical results. Null after sign-out stays possible and still needs handling at call sites. A test should show that fireUser() returns null after sign-out and the new user after switching accounts.